When several clients log at the same moment and the current log file is close to its size limit, more than one of them can decide to rotate the file. The rotations pile up, and backups get shuffled or lost. Size checks and rotations should happen one client at a time, so the number of backups stays within its bound. Flushes should also release the file handle even if a write fails.

In writeToFile, the size check reads currentLogFile.length() plus the buffered chars, and then calls swapLogFile() with no lock held. Only the append afterwards is guarded by BUFFER_MUTEX_OBJECT. Two clients near the limit can both see an oversized total before either swap lands, so both swap. The second one then rotates a file the first has just started. I want the check and the swap together under THREAD_MUTEX_OBJECT, the lock the flush side uses. That way each client sees the file the previous swap left behind, and the swap can't run in the middle of a flush. Putting the check under the buffer lock would not serialize against flushes. The append stays under its own lock after the guarded block. I'll reword the comment so it says the length read after the append is not guarded.

Separately, the flush writer closes its FileOutputStream only on the success path. I'll put the close in a finally block.

A test should start several threads, each writing many lines past the limit with logAllMessages off, join them, stop the writer, and assert that exactly two backups exist.